Sharing a news item that has an image fails. The image never gets attached, because fetching the bitmap throws when the share runs on the main thread. Sharing should produce the image attachment reliably, so users can share news with its picture.

In getLocalBitmapUri I currently build a Glide request for imageUrl, call submit() and then call get() on the FutureTarget directly. The share flow calls this from the adapter, probably from a click handler on the main thread. Glide's FutureTarget.get refuses to run there and throws. The surrounding try probably catches that and returns null, so the share goes out without an image.

The smallest fix is to run the Glide load inside runBlocking(Dispatchers.IO). The blocking get() then happens on an IO thread, and the caller still receives a plain Uri? back. The other option is to make the whole share path asynchronous with callbacks or a coroutine scope. That means reworking the adapter's click handling, which I want to avoid for now. The cost of my approach is that the UI thread still waits for the download, which can be slow on a bad network, so a later async rewrite would be better. I'm leaving the rest unchanged: the bitmap is still written to the single shared_news_image.png cache file, and failures still come back as null through the existing try.

A test should check that calling this on the main thread yields a non-null Uri for a valid image URL.